In the guess and sing rooms, the mic button is shown to anyone who is logged in, including listeners who have not taken a seat and so cannot speak. The button should appear only for players, meaning users who hold a seat. It should appear once they sit, start with the mic closed, and open the voice channel only when tapped. Audience members should not see a control that does nothing for them.

At present, updateAudio in both RoomGuessViewModel and RoomSingViewModel sets isShowMic from whether SelfRepository has a local self user. That is true for every logged-in visitor, so the mic icon appears before the user takes any seat. The condition that actually matters is whether the user is a player. The view model already exposes this through getSelfPlayer(), and the tests use the same check to tell that a seat was taken. The fix is to post isShowMic from getSelfPlayer() != null. Keeping it inside updateAudio means it is recomputed at the same points as isMicOn, so it probably tracks seat changes without any new observer. I still need to check that updateAudio runs when the player list changes and not only when the audio role changes.

The mic-open state stays as it is. Taking a seat makes the user a broadcaster but leaves the mic closed until the button is tapped. Leaving a seat should hide the icon again through the same path.

The guess-room test b36 should pin this down. Before sitting, the icon must be hidden. After sitting at seat 4, wait for the broadcaster role and for the icon to show. Confirm nothing is sent, then tap iv_mic and wait for Rooms.sends(). This needs assertTrue imported. The sing-room test b35 gets the matching assertions. Its existing checks already cover the closed-until-tapped behaviour.